The a4_2 screen's composed code calls two helpers on the shared utility object that don't exist yet. One places a Spacer with a given modifier. The other is the destination screen for route case 21. Both should be available so that screen builds and lays out correctly.

CoroutineUtils currently has only the coroutine result helpers such as throwOnFailure. a4_2 calls static functions on it in the composer-passing form: a modifier, the Composer and a changed int. So I need a JVM-static spacer(modifier, composer, changed). I can't call Spacer directly with an explicit composer. Instead I wrap Spacer(modifier) in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer. CardContents uses the same cast for its no-connection image. I pass 0 instead of the caller's changed bits. That gives up skipping but never wrongly skips, which is acceptable for a spacer.

The screen helper takes modifier, composer, changed and defaults, matching how route case 21 calls it. As far as I can tell nothing starts that case, so an empty body that composes nothing is enough for now. This probably needs a look once a real screen exists under that name.

Alongside this, the NoOpThreeArgLambda objects gain an instance accessor and a few text extensions land in another file. A test should check that spacer applies the given modifier, for example a fixed size, and that screen emits no nodes.